Two Robolectric tests build the same 0.6 s, 440 Hz "voice-loud" tone sample by sample and feed it to the shadow recorder: the speech manager test and the lesson voice-stop test. The voice-stop test also carries its own copy of the recorder source. The tone and the playback should live in one place that both tests use, so they cannot drift apart.

Right now `SpeechManagerImplTest` builds a 9600-sample array inline. It fills it with 4000·sin(2π·440·i/16000) and hands it to its private `record`. That helper installs a `ShadowAudioRecord` source that plays the samples and then returns a read of 0. `AiVoiceStopTest` repeats the same loop. It also has its own anonymous `AudioRecordSource` that copies out of the array by position. Its copy is the same kind of copy loop, so any change to the tone or to the end-of-recording behaviour would have to be made twice.

I'll pull the tone into a public static `voicedTone()` on `SpeechManagerImplTest` and make `record` public. `AiVoiceStopTest` then imports the class and calls both. A separate test-utility class would be neater, but these tests already share nothing else. The speech test is the natural owner of the recorder helpers, so a plain import is the smallest step. The helper returns a fresh array on each call, so the tests cannot mutate each other's samples. The speech test's own comment shrinks to its note about the tone covering about two of the three words. The existing assertions in both tests stay as they are, and they pin down that nothing changed.